TravelBubbleManager still fetches travel bubble metadata through the older MetadataService and unclear `.a(...)` calls, unlike AirportInfoManager. It should use the same metadata service and ordinary Retrofit create/enqueue calls as the other managers, so the code is consistent, readable and maintainable.

Right now the fetch calls RetrofitFactory.getMetaApi(...), then `.a(MetadataService.class)`, then getTravelBubbles("v1"), and finally `.a(...)` with a DeferredCallback built from dataType, deferred and locale. The single-letter method names are unclear. AirportInfoManager and AirlineInfoManager already build their service with `create(MetadataService2.class)`. I am moving TravelBubbleManager, along with TravelRestriction, Localization, ContactNumber and OdPair, onto create and enqueue so that every manager reads the same way.

I could keep MetadataService and only rename the calls. But the other metadata managers use or are switching to MetadataService2, so I am changing the import and the interface here too. I still need to check that MetadataService2 declares getTravelBubbles taking only the version string and returning a Call. The early return, the "v1" version and the DeferredCallback arguments stay the same. A test should confirm that a fetch hits the travel bubble endpoint and that the deferred resolves for the given locale.